The download page test holds its own private copies of three pieces of UI driving. One finds the download page fragment. One types a link, presses search and waits for either a toast or a fresh preview. One presses a save action, fills in the name dialog and reads back the last DownloadManager request. A new test for the saved-downloads page needs to look up links and save media the same way. Copying these steps again would let the two tests drift apart. The driving should live in one place both tests can use, and the download page test should keep checking everything it checks today.

Right now the download page test builds everything itself. setUp pulls the fragment at index 1 out of the activity's fragment manager. lookUp records the toast count and the current page.result, sets the URL in edt_url and clicks img_search_url. It then waits until a new toast appears, or until result has changed and the progress dialog is no longer showing, and returns the toast text or null. save clicks the action, grabs the latest dialog, asserts the title, the name label, the path and the name hint, types the name, presses OK, asserts the dialog closed and the pager moved to page 2, and then digs the destination out of the shadow DownloadManager's last request. The downloads page test I'm writing needs the same lookup and save flow before it can check the saved list, so that flow has to be shared.

TestSupport already holds start, serve, waitFor and png, so it is the natural home for these helpers. I'll add downloadPage(activity), lookUp(activity, url), save(activity, action, name) returning the dialog, and lastRequest(activity). The lookUp body moves over unchanged, except that it fetches the page itself through downloadPage rather than using a field. The real design decision is in save. The shared helper should only drive the UI: click, fill in the name, press OK, and hand back the dialog. The download page test's assertions on the dialog's title, label, path and hint stay in that test, because another caller has no reason to repeat them. Reading views from a dismissed dialog still works, so the title, label and path checks can stay after the call. The hint check can move there too, since setting the text doesn't change the hint. The one lost check is that the hint is read after the click rather than before, which is a small shift worth accepting.

lastRequest returns the Request itself instead of a Uri. Different callers may want the destination or something else from it, and the download page test just wraps it in shadowOf and calls getDestination. With these in place, the DownloadManager and ShadowDialog imports in the download page test go unused and should be dropped. TestSupport picks up Dialog, EditText, ShadowDialog, ShadowToast, DownloadFragment and LinkInfo instead.

The check is that the download page test passes unchanged in what it asserts. Every lookup still returns the same toast or null, and every save still yields the same destination paths. The new downloads test then exercises the shared helpers from a second caller.